The problem-report result dialog still calls the old ErrorDialogs.errorAlert API. The shared UI layer has moved to top-level composables with new parameter names, and other report screens are already moving over. Bring this screen in line so it compiles against the current UI module. Both the failure and the success dialog should behave exactly as before.

Today showProblemReport picks a string resource for the failure case and shows ErrorDialogs.errorAlert with message and callback, closing with false. On success it takes the ticket number, turning a null into an empty string. It then shows the same dialog with title, messageText built through stringResource and a callback that closes with true. The shared UI package now exposes errorAlert as a top-level function, imported from app.ui, and the ErrorDialogs object should probably no longer be used. The argument names also differ: messageRes for a resource id, message for plain text, titleRes and onAction.

I am only changing names. I keep the resource-versus-text distinction, so the error branch passes messageRes and the success branch passes titleRes and a resolved message string. The true/false values given to onClose stay as they are. It is worth checking that errorAlert has no other default for a missing title. A test, or a compose UI check, should confirm that each branch still shows its text and calls onClose with the right flag.